Token authentication over HTTP and Git LFS transfers through the Git adapter have no tests. Such a test needs the same seeded bare remote that the existing remote repository tests build: master with two commits of a.txt and a feature branch. It also needs a way to commit in a working clone. Today both live only inside that test class. They should be usable from a new test without copying them.

Right now the @BeforeEach method createRemote in RemoteRepositoryTest does two jobs. It builds a seed repository under the temp dir, with master holding commits "one" and "two" of a.txt and feature holding "one". It then bare-clones that into remote.git and saves the path as a string in the remote field. The commit helper is private static. So another test in the same package can neither get a remote of the same shape nor commit through a GitRepository the same way. A new HTTP/LFS test wants both, so that it can serve the remote from Jetty. I'll pull the setup into a package-visible static createRemote(Path dir) that returns the Path of remote.git. The @BeforeEach method then just stores its toString(). This keeps one definition of the fixture, which beats a second copy that could drift.

The overload shares its name with the instance method. Java tells them apart by parameter list, so that is fine. commit only loses its private modifier. The existing tests should behave exactly as before, because the field ends up holding the same string. The new test class should be able to call RemoteRepositoryTest.createRemote on its own @TempDir and import commit statically.